The generic setProperty method on MTreeMapSettings takes its second argument under the name "range", even though it carries a value of whatever type the named property expects: a TreeMapField, a TreeMapField array, a Depth, a Rendering, a Color, a Boolean or a Dimension. The name misleads anyone reading the code or seeing the parameter in IDE hints, because it suggests a numeric range or bounds. I'd like the parameter to have a name that says it is the value being set, and behaviour should stay exactly as it is now.

Right now setProperty(String propertyName, Object range) compares propertyName against a fixed set of strings such as "sizeField", "labelsField", "depth", "tooltipBackground" and "dimensionFixed". It casts the second argument to the type each setter needs and passes it on. Unknown names only produce "Unknonw property" on stderr. Nothing in this method treats the argument as a range. The javadoc above it already talks about "the value" being cast by property name, so the parameter name "range" is the only thing out of step. Its origin is unclear, but it is simply wrong for every branch.

My fix is to rename the parameter to "value" and update each use in the if/else chain. I'm keeping the change that small on purpose. Switching to a map of handlers, or adding typed overloads per property, would change how the method is structured and how callers use it, and that isn't what was asked. Because Java callers pass arguments by position, a parameter rename doesn't change the signature callers see. It also keeps the ClassCastException behaviour the javadoc describes, including the two cases, labelsField and groupByField, that expect a TreeMapField[] rather than a single field. The misspelled "Unknonw" message is a separate issue, and I'm leaving it for now.

Nothing else needs to change with this. If some documentation or reflection-based tooling refers to the parameter by name, it probably still needs a look, but that is unlikely for a method like this. Since behaviour stays the same, a test only has to confirm that nothing moved. Each property name should still reach its setter with the value given, and a value of the wrong type should still raise ClassCastException.